The shared test fixture sets up zhangsan, lisi and wangwu with the Sales team and a group, but grants none of them any view of the organisation, and the account service does not know their departments. New contacts-tab tests need that data: organisation browsing, the groups screen and group creation from the chooser.

Today the fixture in StartTestSupport fills the org stub with three employees. zhangsan is in department 1. lisi and wangwu are in department 2 with departmentName "Sales". It also adds one group, "Friends". That is enough for login, but the organisation page opens on the user's own department and filters by contact access rights. Without a grant, the tree probably comes back empty. Without a department on the muc side, it probably has nowhere to start.

I plan to grant each of the three CONTACT_DEPART_INCLUDE on department "1" through org.grant, so everyone sees the whole tree. I also want to tell the muc stub each person's department with setDept: "1"/"Head office" for zhangsan, "2"/"Sales" for the other two. This keeps the setup in the base fixture rather than in ContactsTestSupport. The login tests inherit it harmlessly, and the data stays in one place. I still need to check that grant and setDept exist on the stubs, and what the null argument to grant stands for. The new tests should pin down several things. The page opens on "Head office" with "Zhang San" listed. "Sales" lists Li Si and Wang Wu. Going back returns to the start, and the request goes to empsByDept?deptId=2.